Group messaging misbehaves in a few related ways. When a user creates a group, the "add current user" option works backwards: the creator becomes a member when they ask not to be, and is left out when they ask to be included. When a conversation is sent to several groups at once, only the first group's members are copied into the thread. Anyone who belongs to more than one of those groups receives the same message twice. Replies to support groups can also break while the recipients are being walked. Every member of every addressed group should receive each message exactly once, and the group type should come back in the group's JSON.

When a group is created, MsgGroupCont always adds the creator as an admin. It adds them to the members only when addcurrentuser is non-null and false, which is the opposite of what the flag says. In MsgBoxCont, the thread's member set is walked directly. For each member that stands for a group, the group's members are copied into membersGroup only while membersGroup is still empty. So the first group a thread reaches is expanded and every later group is skipped. Each member then gets a thread box and the message is added to it with no check for duplicates. Someone in two addressed groups therefore gets the message twice. removeAdminsMembers removes from the very lists it is iterating.

The creator fix is simply to drop the negation. The test helper tran then has to send addcurrentuser true, so the existing tests still get the creator as a member. Here I will also assert the explicit false case: a group created with no members and the flag off should have an empty member list.

For the multi-group expansion, the closest option is to remember which groups have already been expanded. The group's own threads collection already gives that information: if the group does not yet contain this thread, the thread has not reached it yet. I keep the empty-membersGroup condition as well, so the first delivery behaves as it does today. Members are still snapshotted at the moment a group is first reached, so later changes to a group do not reach older threads. Because membersGroup is a set, expanding overlapping groups does not duplicate people there. The delivery step is a separate matter. Whoever comes up through two groups would still get the message added to the same thread box twice. Before adding, I skip any thread box that already contains the message.

The member set returned by quitMsgUserToMemberThread is the thread's live set, not a copy. For support groups the sender gets added back into it during the loop, so I iterate over a LinkedList copy. removeAdminsMembers gets the same treatment with ArrayList copies. GroupType and the subscription type enum carry @Entity and @Table annotations, which makes little sense on an enum. I drop them. That is probably also what lets groupType serialize cleanly, so I add groupType to the test's jconf and check that it comes back as NORMAL.

The new test creates two groups, one by ana and one by dani, and both contain bob. Carla then writes to both. Ana, bob and dani must each end up with exactly one box, with msgTotal and msgUnread both equal to 1. That covers the second group being expanded and bob being deduplicated. The second scenario has carla write to her own group and to two support groups owned by eva and fer, then reply on the thread. That exercises the live-set mutation. Afterwards eva and fer should each show a msgTotal of 2, and carla's inbox should hold two boxes.